The balance inquiry workflow is hard to read because of throwaway local names such as tempCMV, temphostIndex, temp, tempData, tempSelectedHostIndex, myEntryMode and onlineProcessingOutputTemp. Step results are also called "step", even though the functions already return a Step. There are intermediate copies that add nothing. Please clean up the naming so each local says what it holds and pointless copies are gone. Behaviour must stay exactly the same: same inputs to each step, same host index choices, same early exits. This should make the flow easier to review and maintain.

Right now the workflow builds each step's input through locals that only relay a value. When cardholder verification runs for contactless or contact entry, it unpacks aid, tempCMV, cardScheme and pan, each with a `?: return Step.END_FLOW` guard. It turns selectedHostIndex into a Long called temphostIndex, builds cardholderVerificationEMVInput1, stores it and passes it on. The magnetic branch does the same with temp. The balance view copies selectedHostIndex, appPreferredName, entryMode and the converted verification outputs into my*/temp* locals, and those locals are used exactly once in the ViewBalanceInput constructor. In a few places the result of execute is named step, which is confusing where the function's own return type is Step.

There is no bug here. The problem is names that carry no meaning. tempSelectedHostIndex is a good example. In the AAC branch it is just selectedHostIndex. In the online branch it is onlineProcessingInput?.hostIndex, which is a different value. Giving both the same "temp" name hides the one real distinction in completion: the online branch deliberately reports against the host used for the request. I'll call that one onlineHostIndex and use selectedHostIndex directly in the AAC branch. That makes the difference visible.

I keep these locals and rename them: firstCvmAction, hostIndex, emvInput, magneticInput, requestTransaction. Inlining firstCvmAction or requestTransaction would drop the END_FLOW exits or force `!!`, and that changes behaviour. I only inline copies that have no guard and are read once. That means the ViewBalanceInput arguments and the AAC host index. The comment about toOriginalType and the null verification path moves next to the two arguments it describes. I rename the Long conversion to hostIndex but leave the conversion itself alone, since the verification inputs still expect a Long. Execute results become result, and the online output becomes output.

Edge cases to keep intact include the order of evaluation for the guards in the EMV branch. The first null still has to end the flow before anything is stored in cardholderVerificationEMVInput. The nullable casts `as HostTransactionPreparationOutput?` and `as OnlineProcessingOutput?` stay as they are, because the comment relies on a null cast making the online step find no transaction. In performOnlineProcessingStep, the `requestTransaction!!` after the null check is redundant, but I leave it. Removing it is harmless, yet it sits outside a pure rename, so I keep the change to names only. The remaining `!!` on onlineProcessingOutput also stays, but it is not redundant: onlineProcessingOutput is an assigned property, so the null check does not smart-cast it. It's also worth a quick look that the renamed onlineHostIndex does not shadow anything in that scope, and that emvInput and magneticInput don't collide with the fields cardholderVerificationEMVInput and cardholderVerificationMagneticInput. They don't collide, because those field names are distinct.

No other file needs to change. All renamed identifiers are private locals inside this class, and the fields and step calls keep their names. Constructor argument order for CardholderVerificationEMVInput, CardholderVerificationMagneticInput and CompletionInput stays positional and unchanged, so I need to be careful that the renamed arguments stay in the same slots.

Tests should pin down behaviour that a careless rename could break. The AAC completion should receive selectedHostIndex, and the online completion should receive the host index from onlineProcessingInput. If that index is missing, the flow should end. ViewBalanceInput should get the amount with the total's decimal shift and currency, plus null for whichever verification path did not run. Each missing field in the EMV branch should still produce END_FLOW. A non-success online result should still end the flow without a completion or a balance display.